The hotel detail screen in ChooseHotelDetailActivity no longer compiles. The comment type is now nested inside the hotel detail bean's content section, but the comment list handling still refers to the old location. The screen should build again and keep showing and paging comments the way it does now.

In the setup code, after the view pager is configured, I take the list from bean.getComments(). I also build a separate shown list and declare both as List<HotelDetailBean.CommentsBean>. The bean model has probably been regenerated so that CommentsBean now lives under HotelDetailBean.ContentBean. If so, the old reference does not resolve, and it may no longer match what getComments() returns. The smallest fix is to declare both lists with the qualified HotelDetailBean.ContentBean.CommentsBean type. I could import the nested class instead, but spelling out the full path matches how the file already names bean types.

Nothing about behaviour changes. Three or fewer comments are still shown in full with the footer marked done. Four or more still show the first three and load the rest when the footer is tapped. I still need to check the adapter and any other place in the file that names CommentsBean, since those would need the same qualification. A check should confirm that lists of fewer than four and of four or more comments both render as before.